When the Miku Weather service stops, the weather update loop ends, but the notice thread started with it keeps running in the background. That leaks work past the service's life, possibly including notifications after the user stopped the service. Stopping the service should end both background loops.

In onCreate (or wherever the service starts its threads) I create an UpdateThread held in the field mUpdateThread and a NoticeThread held only in a local variable. onDestroy shows the stop toast and interrupts mUpdateThread. Its comment explains that the interrupt wakes the sleep with an InterruptedException, which the catch in run absorbs, ending the loop. Because the NoticeThread reference is thrown away once the start code returns, onDestroy has nothing to interrupt, so that thread outlives the service.

The simplest fix follows the existing pattern. I promote the notice thread to a field, mNoticeThread, assign it where the local was created, and interrupt it in onDestroy behind the same null check used for mUpdateThread. The null check matters because the threads are only created inside a conditional block. I still need to confirm that NoticeThread's run loop exits on interrupt the way the comment says UpdateThread's does. If it swallows the exception and keeps looping, the interrupt alone won't stop it. A test should start and then destroy the service and assert that both threads are no longer alive.